In SwfWallpaper's FIT and FIT_SCREEN sizing, the two scale factors are named scale1 and scale2, so the reader can't tell which one is for width and which for height. They should have names that say which ratio each one holds. That makes the cover-and-crop choice easy to check. It is a readability cleanup only, and behavior must not change.

For FIT and FIT_SCREEN, the code works out two ratios: mScreenWidth over mWidth, and mScreenHeight over mHeight. It then multiplies both mWidth and mHeight by the larger ratio. The content keeps its aspect ratio and fills the screen, and the overflow is cropped, just as the comment above describes with the 800x600 on 480x800 example. The trouble is only in the names. scale1 and scale2 make a reader go back to the assignments to learn that the first is the width ratio, and then check whether the larger-wins comparison is right. I'll rename them widthScale and heightScale. I'm not folding the branch into a Math.max call, because that would change how the code is written, not just its names.

Nothing changes at runtime. The division, the comparison and the int truncation all stay as they are. The VERTICAL_SCREEN branch already uses a single local, scale, and I'll leave it alone. Related renames in Logger, FileCtrl, FlashWebView and XmlInfomation go in alongside this one. No new test is needed beyond confirming that the sizes it produces don't change.